The resend and click handlers in DeferredAction3 still treat their state arguments as the project's own ReadableState and WritableState types. The emoji load state and the other state objects now come from Compose runtime, as androidx.compose.runtime.State and MutableState. These casts no longer line up, and a handler could fail with a ClassCastException when it runs. The three OTP resend paths and the video-click path should read and write Compose state directly. Their behaviour stays as it is: a resend proceeds only while canResend is true, and digits and errors reset as before.

DeferredAction3 is a Function0 that dispatches on this.type. The resend cases (0, 4 and 11) take a screen state from first, a canResend flag from second and a resendTime holder from third. Each one checks canResend.getValue() before it does anything. Case 4 also reads state.showError, and case 11 reads state.digits, into locals typed WritableState. Case 10 casts third to WritableState as a clicked flag. The setters already go through androidx.compose.runtime.MutableState, since digits and showError are cast to it before setValue. So the code mixes the two type families.

The rest of the codebase is moving to Compose types. CallbackAdapter.getLoadState now returns androidx.compose.runtime.State, backed by EmojiCompat. It gives either a ConstantState or a mutableStateOf that LoadStateCallback flips to true. Once producers hand out Compose State and MutableState objects, casting them to ReadableState or WritableState probably fails at runtime. The fix is to cast to androidx.compose.runtime.State wherever a value is only read, such as canResend. Holders that get written, such as resendTime, clicked, showError and digitsState, should be cast to MutableState. I could add adapter wrappers around the old interfaces, but that keeps two parallel abstractions alive for no gain. Compose already provides exactly the read/write split the code needs.

Behaviour should not change. The canResend guard stays a Boolean cast on getValue(). Case 4 still fills six empty digits, hides the error, sets loading and tracks the resend through LoginApi.analytics. Case 11 still clears the digits to six empty strings before it launches. Since state.showError and state.digits now type as MutableState, the fields on OtpEntryState and OtpInputState probably need the same retyping, and I need to check that. The extra cast before setValue then becomes redundant but harmless. I also need to check every call site that builds DeferredAction3 with types 0, 4, 10 and 11, so they pass Compose state objects.

Tests should cover each resend case. With canResend false, nothing should change. With canResend true, the digits should become six empty strings, and in case 4 showError should become false. Case 10 should flip its clicked holder to true. A constructed ConstantState(true) passed as canResend should be accepted without a cast failure.